ProgressView sizes its dot radius, line padding, item spacing and text size through a dp-to-pixel helper under a name the shared dimension utility no longer provides. So the view won't compile. It needs to use the utility's current conversion so the progress widget builds and keeps drawing at density-correct sizes.

Right now initDimens calls DimenUtil.dpToPx four times, converting DOT_RADIUS, LINE_PADDING, ITEM_SPACING and TEXT_SIZE into pixel fields. The shared DimenUtil in com.evdario.mall.util now exposes dp2px(Context, int), which multiplies by the display density and adds 0.5 before truncating to int. HomeFragment is moving to dp2px as well, so any dpToPx call left here breaks the build. The simplest fix is to point each call at dp2px. I don't want to add a local conversion or an alias back in the utility, because that would bring back two names for one job.

dp2px takes an int, so I still need to check that the four constants are ints. I also need to check whether the old helper rounded the same way, since a one-pixel difference could nudge the layout. Other callers of dpToPx in the project still need a search. A small test should confirm that at density 1.0 and 2.0 the four fields come out as the expected rounded pixel values.